Every account request to the server (login, register, change name or password, password reset, logout) has to carry the app's version. Nothing in the shared utilities provides it today. The version should come straight from the installed package, not a hard-coded value that drifts out of date.

Today the shared utility class `CommonUtils` offers hashing helpers such as `getDetailKey`, but nothing that says which app version is running. The new account client, `UserApi`, takes an `appVersion` string on every call and sends it as the `version` form field. So whatever calls it needs one source for that value. Reading `versionName` from the `PackageManager` for the context's own package keeps it tied to the manifest. The other option is a constant copied into each caller, which would go stale on every release.

The only checked failure is `NameNotFoundException`. Asking about our own package should never hit it, so I return an empty string rather than throw. The client turns a null value into an empty field anyway, so the two behave the same. I need the `PackageManager` import. The account tasks still need a look to confirm they pass this value through. A test should confirm that the helper returns the manifest's `versionName` and returns "" when the package lookup fails.